On the favorites map screen, a pinch-zoomed or dragged map isn't reset when the map image finishes loading. The reset fires right after the load is requested, not when it finishes. The map should return to normal scale and position once the image actually arrives, whether the load succeeds or fails.

Right now the activity starts the Glide load into ivBigMap with a listener whose onException and onResourceReady both cancel the progress dialog and return false. Then it calls ivBigMap.refresh() straight after into(). Glide's into() is asynchronous, and the request probably only starts once the view is laid out. So refresh() runs before anything has loaded. Any zoom or drag the user makes while waiting survives the arrival of the new image. I'm moving refresh() into both listener callbacks, next to progressDialog.cancel(). Both paths end the load, and a failure should also leave the view in its default state. Returning false stays as it is, so Glide still handles the result itself.

The test needs to pin down that ordering. It creates the activity without starting it, zooms and drags, and then starts, resumes and makes it visible. Then it waits for the request stored in the view's tag to complete. Only then should scale be 1 and translation 0, with no manual refresh() call. That requires a stub map server so the load really finishes.